Each time the NSD server restarts, it passes its stored protocol list back into startServer, and that appends the list to itself. Protocol names pile up as duplicates with every restart. I want each protocol recorded once, in the order it first arrived, however often the server starts or restarts.

Today startServer posts to the handler thread, sets mServiceName and calls protocols.addAll(protocols) onto whatever addProtocols stored. reStartServer hands in that same stored list, so every restart doubles it. Anything that later reads the list then sees repeats, which probably shows up in what gets advertised. Swapping the field for a Set would remove the duplicates, but it changes the field's type, which other code probably relies on, and it drops the insertion order that addProtocols sets up. So I keep the List and add a name only if contains() says it is missing. The argument can be the very list I am appending to, so I iterate over a copy; iterating it directly would add nothing, since every name in it is already there.

SsdpServer has the same accumulate pattern, and so does the new BLE server, so they get the same rule. A test should call startServer twice with overlapping names and then restart. The stored list should hold each name once, in first-seen order.